The stock remind list screen still calls the refresh layout through the cryptic methods b and e, and opens its delete confirmation through DialogBuilder.getInstance(...).show(...). Sibling remind screens are moving to the readable refresh-layout calls and the current DialogBuilder entry point, and this screen should match them. The behaviour must stay the same: pull-to-refresh works, load-more stays off, the spinner stops for every result, and the confirm dialog still deletes the reminder.

Today the fragment turns off load-more with refreshLayout.b(false). In the result observer it calls e(true) when SuccessResponse carries a non-empty list, and e(false) for an empty success, EmptyResponse, ErrorResponse and CancelResponse2. The delete-click path builds its dialog with DialogBuilder.getInstance(activity).show(title, message, confirm, cancel, listener). The quote and indicator remind fragments are switching to setEnableLoadMore(false), finishRefresh(flag) and DialogBuilder.with(...).showDialog(...), and other screens are moving the same way. This fragment has to follow so that all remind screens call the refresh layout and DialogBuilder in one way.

I'll map each call one to one. b(false) becomes setEnableLoadMore(false). Every e(x) becomes finishRefresh(x) with the same boolean, so the success flag stays true only for a non-empty list. In the error and cancel branches I keep the order, with uiState set before the refresh is finished. The dialog keeps the same title, message, button texts and listener, and only the entry point and method name change. Whatever show returned is not used here, but I still need to confirm that showDialog takes the same parameters and calls the click listener the same way. For testing, I'll check that load-more stays disabled, that the spinner stops on success, empty, error and cancel with the right success flag, and that confirming the dialog still triggers the delete.